Many list view models construct their `SingleItemView` with a bare `17` as the data-binding variable id. That number is opaque, and it silently breaks whenever the data-binding variable set changes. Each list row should bind its item through the generated binding id, so row layouts keep receiving their model reliably.

Today `ServicePaySuccessVModel` creates its `SingleItemView` with `R.layout.item_enterservice` and the literal `17`. That number is meant to be the variable id the adapter uses to set the row model on the binding. Data binding assigns those ids itself in the generated `BR` class, and they can shift whenever a variable name is added anywhere in the module. Once `17` no longer means `item`, rows bind nothing or the wrong field, and no compile error flags it. The same pattern shows up across many view models, including `ServingFragmentVModel`, `ReportSettingVModel`, and a second, inline `SingleItemView` in `QualificationListVModel`.

The fix is to pass `BR.item` and import `com.veltedex.BR` in each file. I could re-check the numeric value instead, but that would just go stale again. I'm assuming every affected row layout declares a variable named `item`, which still needs a look per layout. A test should check that a row inflated through the adapter gets its model bound.